In the spotlight, tapping a space in the results opens it the way a room or person opens. A space is not a conversation, so this lands the user somewhere unhelpful. Tapping a space should do what picking it on the rail does: the spotlight closes, home shows again, and that space becomes the account's current scope. No room should open. Rooms and people found in the spotlight should still open their room, and the spotlight should be left when they do. Without this, search is a dead end for anyone trying to switch to a space.

Today `SpotlightListBody` builds a single `open` transform and uses it for all three sections: people, rooms and spaces. That transform first calls `actions.onOpen` with the `RoomSummary`, which is `OpenResultLambda`; that only invokes `onDismiss`. It then calls `actions.onOpenRoom` with the summary's id. In the channel handler, `onOpenRoom` arrives as case 13, which just does `SpaceStore.navigateTo` with the id. So a space result is handed to room navigation like any other id. That is the bug. Leaving the spotlight is also spread across two places: the dismiss callback, plus a navigation that does not pop.

I want to split the paths by kind of result. For people and rooms, `open` should only forward the id to `onOpenRoom`. Case 13 can then join case 14, which already pops the current screen and navigates to the room. That way the room replaces the spotlight, the same way start-chat replaces itself, and the extra dismiss call goes away. For spaces, the section gets its own action. I'll rename the `onOpen` field of `SpotlightActions` to `onOpenSpace` so the name says what it is for. `OpenResultLambda` then sets the account's scope through `model.repository.setScope(SpaceScope.Space(id))` before calling `onDismiss`. Setting the scope comes first, so home already has the space when it shows again. I prefer going through the repository's scope over pushing some space page onto the navigator, because the rail already switches spaces this way, and home presumably draws whatever the scope says. I still need to confirm that `DebouncedQueryModel` exposes `repository` and that its `setScope` is the same one the rail uses.

The rename means whoever builds `SpotlightActions` has to be checked, since it is probably built positionally. The `kind` parameter of `OpenResultLambda` stays unused. The cast to `RoomSummary` is fine because the spaces section passes the same summary type as the other sections.

A test should start from home, create a space (a `NewRoom` with the space flag set), search part of its name, and wait for the spaces heading and the space to appear. It should then tap the space and wait for home's search entry to show again. Finally it should assert that the current session's `scopeFlow` equals `SpaceScope.Space` of the created id, which shows that the space became the account's scope. The existing test, where a room is opened from the spotlight, should keep passing with the pop now handled in case 13.